The pull-to-refresh setup in CMSArtLifeFragment casts its listeners to the unclear SmartRefreshLayout types `b.d_2` and `b.b`. Those names say nothing about which callback is the refresh one and which is the load-more one. The fragment should use the library's readable refresh and load-more listener types, consistent with the rest of the app, so the binding code is easy to follow and keeps compiling as the other screens are updated.

Right now `bindListeners` calls `refreshLayout.a(...)` twice with lambdas. The first is cast to `d_2`; it clears `tabInfoLoading` and calls `loadData(false)`. The second is cast to `com.scwang.smartrefresh.layout.b.b` and has an empty body. The casts are needed because `a` is overloaded, so each lambda has to be pinned to one listener interface. The cause of the problem is only the opaque type names. Other screens such as CraftChannelFragment, CMSArtFragment and the auction pages are moving to `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. If this fragment keeps the old names, it will probably stop compiling.

I keep the lambdas and the casts, and I only retarget them to `OnRefreshListener` and `OnLoadMoreListener`. I also swap the `d_2` import for the `OnRefreshListener` import. Dropping the casts is not an option, because overload resolution still needs them. Behavior must stay the same: a pull-to-refresh still resets the guard and reloads, and load-more still does nothing. A check should confirm that the refresh callback still reaches `loadData(false)`.